In CQRSAPIModelDefinition, the private recursive helper that flattens nested attribute groups has the same name as the public getAttributes() method. That makes the code confusing to read, because a "getter" that returns nothing is really filling a list. It should have a name that says what it does, with behaviour unchanged.

Right now the public getAttributes() builds a new list and calls a private overload, getAttributes(List, AttributeDefinition), for each top-level attribute. That overload walks into any AttributeGroupDefinition and adds every non-group attribute it reaches to the holder. It is an accumulator, not an accessor. Because it shares the getter's name, a reader could take it for another public-style query, or think the public getter recurses into itself. Renaming it to collectAttributes states its purpose. The public signature stays as is, so callers such as the `*` expansion in the REST parser, which goes through getObjectModel().getAttributes(), are unaffected.

I am not restructuring the traversal, for example into a stream or an iterative walk. This is a naming cleanup alongside similar renames in the parsers, and the recursion order has to stay exactly the same. Both the call in the loop and the recursive call inside the group branch must use the new name. The behaviour to pin down: a model with nested groups yields only leaf attributes, in depth-first order, and groups themselves never appear. Existing tests probably already cover this.